The channel record kept in the local chat database types its members, watcher ids and reads loosely as maps and lists of nullable anything. Callers have to cast before they can turn stored members and read states back into chat models. I want these fields strongly typed so that conversion is checked by the compiler and cannot fail at runtime.

Right now ChannelEntity declares members as Map<String, Any?>, watcherIds as List<Any?>, reads as Map<String, Any?> and extraData as Map<String, Any?>. The rest of the offline layer already has MemberEntity and ChannelUserReadEntity, which both carry a userId. Code that rebuilds a Member or a ChannelUserRead from a stored channel has to cast every value. Nothing in the type stops a wrong object, or a null, from ending up in these maps. So I'm tightening the types to Map<String, MemberEntity>, List<String>, Map<String, ChannelUserReadEntity> and Map<String, Any>, and importing ChannelUserReadEntity.

I'm tightening the declared types instead of adding cast helpers, because that puts the check at compile time in one place. Next to this, mapping extensions toMember and toChannelUserRead resolve each userId through a caller-supplied getUser. Every place that builds a ChannelEntity probably needs a look now, especially for null values in extraData. Any Room type converters for these columns will probably need matching serializers. A test should build a ChannelEntity and map its members and reads, checking that the user ids resolve and that the read fields carry over unchanged.